When the service-history screen is opened from a menu route, it shows nothing for the payer. The route passes the user and domain ids as text, but the screen only reads them as numbers, so both end up as 0. Menu launches should list the payer's transactions, just as direct launches already do.

Right now ServerHistoryActivity reads userId and domainId with getLongExtra, defaulting to 0L. That works when a caller puts Long extras. A router launch instead puts the ids in as strings and sets an "isRouter" boolean. getLongExtra doesn't convert a String extra, so both ids stay 0, and the screen then probably asks for transactions of payer 0. I'll keep the Long read as the default. When isRouter is true, I'll parse both strings with Long.parseLong. This matches what IdCardNoAppealActivity gets for its user id, so the two screens stay consistent.

For edge cases, a missing or malformed string throws, so I'll catch the exception and print it. The catch covers both parses. If userId parses and domainId fails, userId keeps the parsed value and domainId keeps its earlier value. For the test, WorkbenchJobsTest should build the screen through MenuLaunch.tap with "服务记录". The route carries userId=501 and domainId=1, so the seeded log should use payerId 501. The test should check that "Parking card" appears and that the no-data view is gone.